When a family member's plan is picked and the user taps continue on the plans screen, the app fetches the package versions for each applicant before it goes to checkout. If that request cannot reach the server, the failure is only logged. The user gets no message and checkout never opens, so the app looks stuck. The app should show the general "something went wrong" error instead, leave the user on the plans screen, and keep the continue button usable so they can try again once the connection is back.

In PackagesViewModel, getAllPackageVersions runs once per applicant by recursing inside the zip combiner, and checkout is only reached at the end of that chain. The subscribe call's error lambda only does Timber.e(it). A failed request for any member ends the chain with nothing posted to the UI, so the user sees no message. The doc comment already says checkout is never reached on failure, but it says nothing about what the user sees. The root cause is that the error branch never informs the view.

The view model already has vmRequestErrorMessage as a channel for request errors, so I'll post Event(ErrorDom()) to it from that error lambda. I expect the fragment to render this as the general "somethingwentwrong" text, but I still need to confirm that PackagesFragment observes this live data and shows a dialog. Reusing this channel keeps the handling consistent with other request failures. A new flag or a dedicated dialog path would duplicate what the observer probably already does. I'll also extend the doc comment to say that an unreachable request shows the general error. I need to check that the continue button, or any loading state it sets, is re-enabled on this path. Otherwise the user could see the dialog but be unable to retry.

For the test in EnrolmentJobsTest, I'll split the existing checkoutForNewFamilyMember helper. Its first part becomes packagesForNewFamilyMember, which returns the PackagesFragment once the standard plan tab is selected and both saves have been answered. The original helper then taps continue on that result. This way the new test can stop before continue and run the tap inside TestBackend.unreachable.

The test should check three things. First, the latest dialog's message equals the string resource somethingwentwrong. Second, after leaving the unreachable block, packages_continue is still enabled. Third, the shown PackagesFragment is the same instance, so no navigation happened. Comparing by identity matters because a recreated fragment would hide a partial navigation. With several applicants, a failure in a later recursion step should post the same single error. This test covers only the one-member case.